When the trip requirements view is rebound, it keeps showing "no additional requirements" if an earlier binding had no requirements, even when the new trip has seats or luggage. This is wrong in recycled or reused views. The label should reflect the current trip every time it is bound.

Right now the binding method sets seatsAndLuggageTextView.text to the no_additional_requirements string and returns early when there is nothing to show. When requirements exist, it goes on to count infant and toddler seats and so on. It never puts the label's text back to what it was at inflation. So once a view instance has been bound to an empty trip, a later binding to a trip with requirements inherits the stale "no additional requirements" text, at least wherever the rest of the method leaves the text untouched.

I'll capture the text the view has right after findViewById in setup and restore it at the start of the non-empty branch. That keeps whatever the layout defines as the baseline instead of hardcoding a string in code. A test should bind an empty trip, then a trip with requirements, and check that the stale message is gone. It should also bind in the reverse order.